Status text colors in the exchange records list, and in other adapters, are set through an unclearly named helper method `e`. The calls should use the view holder's readable text-color setter, so the code is clear and builds against the standard helper API.

In the exchange records adapter, the status text color is chosen by matching the status string. "未支付" gets color_status_my, "配送中" gets color_status_1, and anything else gets color_status_2. Each branch calls `helper.e(R.id.tv_status, …)`. The name `e` is unclear. From its arguments (a view id and a resolved color int) it is probably the holder's text-color setter. I will switch each call to `setTextColor`, which takes the same view id and color int, so the branch logic and colors stay the same.

The same `e` pattern appears in several other adapters and fragments: order lists, coupon lists, delivery time, and the my-release and leg-work fragments. All of them need the same rename so nothing still depends on `e`. The calls to `d` and `c` sit beside these and set backgrounds. They are not text color, so I leave them for now. They still need a look later.

A test or manual check should confirm that each status string still shows its expected text color.